Shared HTTP helpers, such as the default time zone, the UTC zone, duration checking and quiet socket closing, live in a class whose name suggests timeouts only. They should live in one clearly named general HTTP utility, with every caller updated and behaviour unchanged.

In StreamSink, three methods read Timeouts.DEFAULT_ZONE into a local TimeZone: write2, the method that awaits the stream window, and close. Nothing about that value is timeout-specific. Other callers use the same class for unrelated things, such as the UTC zone in the date-format thread local, checkDuration when building the HTTP clients, and closeQuietly on sockets. I am moving these onto HttpUtil. For StreamSink that means reading HttpUtil.defaultTimeZone instead. I rename only the reference and leave the surrounding logic alone: buffering, awaitWindow inside the stream lock, and the early return on a second close.

The value must stay the same object, because anything that compares or keys on the zone would otherwise change behaviour. I still need to find every remaining reference to Timeouts across the project, including files I am not editing here, so the old holder can be retired without leaving two sources for one value. A test should show that writing, flushing and closing a stream produce the same frames as before, and that a second close still writes nothing.